The certificate download test never checks what the download button says, so a wrong or missing label would go unnoticed. It also signs in a bare user, while a real user reaching this screen has a synced program. The test should cover the label and that setup.

Today the test signs in "user-1" and answers the download_certificate endpoint with a file path. It opens CertificateActivity with the action data and contentUrl extras, then clicks downloadCertificate and follows the permission request and enqueued download. Nothing checks the button's text. A broken binding or the wrong string resource would still pass, as long as the click handler works. A bare signed-in user is also a thinner state than a real session. That session probably has program data synced before a certificate action can be reached.

I'll sign in through the test base's helper for a user with a synced program, rather than the plain signIn. I need to confirm that helper exists and what it stubs. Right after setup I'll assert that downloadCertificate shows R.string.download_certificate, before any click, so the first state is pinned. The permission and completion flow stays as it is. This matches the label check going into UserActivityTest for the toolbar title.